The chapter list breaks when the table of contents has a nav point that matches nothing in the manifest. Rows then get wrong numbers or fail to draw. In that case every row should fall back to showing the nav point's play order, so the list stays readable and consistent.

In ChapterListAdapter.getView the order column uses play order only when chapterIndexes is empty. Otherwise it shows chapterIndexes.get(position) + 1. The index list is built elsewhere by mapping nav points to manifest positions, and that mapping can probably leave a nav point out when it has no manifest match. The list is then shorter than chapters. Later rows either index past its end and throw, or read an index that belongs to a different nav point. I could fall back row by row, but a shorter list no longer tells me which entry belongs to which row. Mixing the two numbering schemes would also be confusing.

So the rule becomes: use manifest positions only when chapterIndexes.size() equals chapters.size(), and use play order otherwise. The empty case still falls back whenever there are chapters, and a list longer than chapters falls back too. The class comment and the inline comment need the same wording. A test should drop one spine item, build the adapter from IndexActivity's mapping, and check that every row's order text equals that row's play order.